The subscription receiver still hard-codes values that the dao classes already name. Battery states become the bare codes 0, 1 and 2, and coordinate arrays are read by raw positions 0, 1 and 2, even though MovementStatus has battery constants and Location has coordinate index constants. There is also an extra local copy of the trip metadata that serves no purpose. The receiver should use the shared definitions, so that the codes and the coordinate order live in one place and cannot drift. Behaviour must stay exactly the same.

When the receiver handles a battery state, it starts with value 0. It sets 1 for low and 2 for charging, and any other state keeps 0. For a location it takes the latitude from coordinates.get(1) and the longitude from get(0). When containsAltitude says yes, it takes the altitude from get(2). These numbers only mean something to a reader who already knows the battery code table and the longitude-first coordinate order. MovementStatus already has BATTERY_NORMAL, BATTERY_LOW and BATTERY_CHARGING, and Location already has LATITUDE_INDEX, LONGITUDE_INDEX and ALTITUDE_INDEX. So I will swap in those names rather than add new constants or an enum here. Apart from importing MovementStatus, nothing else has to change.

The swap is only a pure refactor if the constants hold the same values the literals had. Normal must be 0, low 1 and charging 2. The latitude index must be 1, the longitude index 0 and the altitude index 2. I still need to check that in MovementStatus and Location. If either is off, the data reaching DeviceUpdatesHandler changes without any visible sign. The switch keeps its shape: unlisted states fall through and keep the normal value. The comments on the battery codes and on the exactly-three-values rule for altitude still describe the behaviour.

The finalMetadata copy looks like a leftover from capturing the value in a lambda. tripMetadata is reassigned when it is null, so it is not effectively final. But it goes straight into the Trip constructor, so passing it directly is enough. I should confirm it is not captured later in that block. The tests should pin down the mapping: low gives 1, charging gives 2, other states give 0. They should also check that a longitude-first coordinate list ends up with the right latitude and longitude, and that an altitude is set only for three-element lists.